The StoryContentLambda call into StoryComposables.StoryEditor passes its callback arguments without matching the parameter types that StoryEditor declares. Callers elsewhere in the story UI are being brought in line with those signatures. This call site should match too, so the project builds cleanly and each callback reaches the right parameter.

StoryContentLambda's invoke computes updatedChanged through c1.u_2.I and then calls StoryComposables.StoryEditor with label, onTap, items, index, onSwipe, count, onLoad, state, onClose, enabled, contentDescription, onRetry, onDismiss, composer and updatedChanged. The existing comment warns that several arguments share a type, Function0 or Function1, so a swap would still compile. The callbacks are passed uncast. The StoryEditor parameters probably expect the narrower tb.c_2 (one argument) and tb.a_2 (no argument) types, in line with the casts in StoryGroupLambda's StoryPage call.

I keep the positional order and add a cast to each callback: tb.c_2 on onTap and onSwipe, and tb.a_2 on onLoad, onClose, onRetry and onDismiss. Reordering, or changing StoryEditor's signature, would ripple into other callers. The casts also make a swap between callbacks of different kinds stand out. I still need to check that each field's runtime object implements the matching interface, or the call fails with ClassCastException. A test should open the editor and fire tap, swipe, load, close, retry and dismiss, checking that each reaches the intended handler.